After a successful redemption, the channel detail screen still shows the card's old share count until it is reopened. It should refresh at once, the way the asset screens already do. That way users see their frozen shares reflected immediately after they redeem.

When the redemption in FundForCloseActivity succeeds, the onSuccess callback posts an AssetEvent and a FundUpdateEvent on RxBus. Then it opens the trade result screen and schedules the activity to close. The asset screens listen for those events and refresh. The channel detail screen that launched the redeem does not react to either of them, probably because it listens for its own event type. So its share field, tv_usershare, keeps the pre-redemption value, for example 1,000.00 where it should now read 600.00.

The smallest fix is to also post the existing ChannelEvent from the holder package in the same success path. I prefer this to making the channel screen listen for AssetEvent, since the other listeners and their payloads stay as they are. The failure path posts nothing, which is correct. The tests should open redeem from the channel detail, check tv_usershare before and after, and wait until it shows the reduced share count.